In MultilineRadioGroup, the checked-change listener fires on every touch event on a nested radio button, including each move, so one tap reports the same selection many times. Selections made on direct child buttons, or programmatically, never reach the listener, and neither do the group's own exclusivity updates. A single tap should produce one notification, and every selection should reach the listener and keep the group consistent.

Right now setOnCheckedChangeListener stores the listener in mOnCheckedChangeListener and deliberately skips super, so RadioGroup's own listener is never set. The only place the stored listener fires is the touch listener attached to nested RadioButtons. That handler ignores the event type: on every event it sets isChecked, calls checkRadioButton and notifies the listener, then returns true to consume the event. A press, a few move events and an up produce repeated callbacks for one tap. Meanwhile, a RadioButton that is a direct child of the group is checked by RadioGroup's normal machinery, which never tells our stored listener or our checkRadioButton bookkeeping.

I plan to gate the touch handler on MotionEvent.ACTION_DOWN, keeping the check-on-first-contact behaviour and still returning true for every event. I considered acting on ACTION_UP instead, but that changes when the selection happens and means adding handling for cancelled gestures. For direct children, I plan to install a listener on super in an init block. It looks up the checked id with findViewById, continues only if the view is a RadioButton that is actually checked, then calls checkRadioButton and forwards to mOnCheckedChangeListener. The isChecked guard skips the callback RadioGroup probably sends when clearing a selection. The KDoc needs rewording to match. A nested tap might still notify twice if RadioGroup's internal listener also sees it, which is worth a look. Tests should cover these cases: one tap gives exactly one callback, moves add none, a direct-child selection reaches the listener, and clearing the check gives no callback.